The account wrapper that the sign-in parcels carry (AuthAccountRequest, ResolveAccountResponse and their creators, plus SignInClientImpl) has an unreadable class name. The name says nothing about what it is, so the sign-in code is hard to follow and review. It should get a name that matches its role.

The class in com.google.android.gms.common.internal that wraps an Account is a Parcelable. Its CREATOR reads the Account back from the parcel. AuthAccountRequest holds it as the account to sign in, and ResolveAccountResponse holds it as an optional account. AuthAccountRequestCreator reads it at field id 2, and ResolveAccountResponseCreator reads it at field id 3. The name is unclear and gives a reader no hint of any of this. I am renaming it to ResolveAccountRequest, since its doc already describes it as the account a request asks Play services to resolve. I am doing a plain rename rather than swapping in a bare Account, because that would change the parcel layout that Play services expects.

In this creator only the import, the local variable's type and the CREATOR reference change. The field ids, the defaults (version 0, null account) and the skipping of unknown ids all stay as they are. Every other user must switch to the new name together, including the two creators, both parcelables and SignInClientImpl. I will also search the project for any other references. A round-trip test should write an AuthAccountRequest to a parcel, read it back through the creator, and confirm that the version and the wrapped account survive.